The central SDK manager class is called `SdkManager2`, which says nothing about what it is and reads like a leftover. Rename it to `OkGameSdkManager` across the bridge package and every caller, so the code says what this class is. Behaviour must not change.

Many small helper classes hold a back-reference typed as `SdkManager2`: the exit-dialog click listener, the dismiss listener, the share and picture callbacks, the Vungle init callback, and `SdkHandler`. They also read its static state and constants, such as `loggedIn`, the `MSG_*` codes, and the init, login and user-API listeners. `FloatView` imports it from `com.EldaLio.bridge` and calls `getInstance().activity`. The name hides that this is the game SDK's single entry point, so I want one clear name everywhere.

This is a plain rename of the type, with no wrapper or deprecated alias left behind. Every field type, constructor parameter and static access has to switch over, and imports in other packages must be updated too. In this listener only the field, the constructor and the `loggedIn` check in the cancel branch change, and the exit and cancel logic stays as it is. Files I haven't gone through may still refer to the old name, so the real check is a full build with no remaining `SdkManager2` references. A test should confirm that login state and the float-point show/hide behaviour work exactly as before.